Several local variables and parameters in the display manager have names that say the wrong thing about what they hold. The width and height saved before shrinking the container are called left and top. The list of sync files from the new schedule is called "old" files. A file's last-modified time is called a length, and an absolute yield time is called a delta. An exception that is logged is named "ignored", and event parameters are named "error". These names mislead anyone reading or changing the code. Rename them to match what they hold, without changing how anything behaves.

When the square size is under 100, the display sizing code saves dm.width and dm.height into leftOrg and topOrg. It then subtracts the new width or height from them to shift a right- or bottom-anchored container. The maths is right, but the names suggest positions, so the subtraction reads like an offset from an old left edge. Calling them originalWidth and originalHeight makes the right and bottom shift readable as "full size minus shrunk size".

The same trouble shows up in several other places, each one small. In the schedule update handler, oldFiles collects the distinct non-empty syncFile values from normalLayouts after the schedule has just been replaced. They are the files that are wanted now, and they go to syncManager.setRequiredFiles, so syncFiles is the honest name. In the overlay check, layoutFileLength holds layoutFile.lastModified() and is compared with layout.modifiedTime, so it should be layoutFileModified. In the SequenceJumpEvent handler, timeDelta is the event timestamp plus PlayerClock.getClockOffset(). That is a point in time used as the yield time of the start-next, not a difference, so yieldUntil fits. The matching parameter of jumpToSequence in the layout manager is called statTag and should take the same name, so the value keeps one name from start to finish.

The rest is naming hygiene. overrideUpdate in the action-removal loop is simply a LayoutChangeAction, so I'll call it action. triggerX in the two service-starting handlers is just the Intent. The catch variable in the XMR stop code is named ignored, yet it is read to build the error log message, so the name contradicts its use. The RunActionsNowEvent and ClearLayoutActionsEvent handlers call their parameters error, and event is what they are. I'm only renaming. I could also tidy the loop that removes from actions inside a for-each, but its comment explains why the break keeps it valid, and changing it is outside this cleanup.

Renaming the catch variable to e has one edge case. Java will not compile if a catch parameter reuses the name of a parameter or local already in scope, so I need to check that the enclosing method has no e of its own. Likewise, each new local name must not hide a field with the same name that the surrounding code relies on. Any such clash would turn a rename into a change in behaviour or a build error. Event handlers are probably matched by parameter type rather than parameter name, so renaming those parameters should not affect how they are dispatched.

Because the same confusing names run across classes, the related spots should change together. The layout manager's provider field should become displayManager, and jumpToSequence's last parameter should become yieldUntil. Region's constructor parameter Player, capitalised like the type, should be player, and its setViewIndex parameter should match the field. BaseMedia's media field, which actually holds the Region, should become region. Region.loadFromXml's last two parameters feed the originalWidth and originalHeight media options, so they should take those names, and the comment nearby should say what the value is. I still need to check that the callers of loadFromXml actually pass the region's size before scaling, since the old comment spoke of the layout's scaled size instead.

There is no new behaviour to test. The point is that the project still compiles and that existing behaviour holds. If anything is worth pinning down, it is the values these names now describe. A bottom-right container with a square size below 100 should end up with left and top equal to the full size minus the shrunk size. A sequence jump should pass the event timestamp plus the clock offset as the start-next time, whichever path it takes. The required sync files should be the distinct non-empty syncFile values from the schedule that was just set.